The push listener service is hard to read because it relies on one-letter and abbreviated names. Contexts are `c`, intents are `i`, the pending intent is `pI`, and the incoming message is `rm`. The notification priority is also set with a bare number. The same naming habits appear across the SDK. We want this code to read clearly, with descriptive parameter and local names and a named constant for the priority. Notification behaviour, the public methods and what users see must not change. The goal is to make the code easier to maintain and review.

Right now `buildNotification(HNPush push, Intent i, Context c)` builds a `PendingIntent` named `pI`. It reads the app metadata through `c` to resolve a custom small icon and falls back to the application icon. In test or super-testing mode it appends token, hnId and hncode information to the message and adds a "Copier les informations" action. It sets the sound, the lights and the content intent. It calls `setPriority(2)`. `onMessageReceived(RemoteMessage rm)` reads the data map, and `handlePush(Context c, HNPush push)` builds the redirection `Intent i` and posts the notification. Nothing here is broken. The problem is readability: `c`, `i`, `pI` and `rm` force the reader to look back at declarations, and the literal 2 says nothing about intent.

My plan is to rename each one consistently. `c` becomes `context` and `i` becomes `intent` in both static methods, and the `@param` tag in the `handlePush` javadoc is updated to match. `pI` becomes `pendingIntent`, and `rm` becomes `remoteMessage`. For the priority I'll use `NotificationCompat.PRIORITY_MAX`. I believe its value is 2, so the behaviour stays the same while the code states what it means. I'm not touching `newNotif` or the literal `-15950635` passed to `setLights`. The request is about the abbreviations and the priority, and widening the scope makes review harder.

I considered a larger cleanup of `buildNotification`, such as extracting the icon lookup or the debug-info block into helpers. I'm deferring that. A pure rename is easy to verify mechanically, and mixing in structural changes would hide any accidental behaviour change. Renaming the `onMessageReceived` parameter is safe because it is an override, and Java ignores parameter names for overriding. Renaming the parameters of the public static `handlePush` doesn't affect callers either, since Java binds by position.

The risk in a rename like this is a missed occurrence or shadowing. `context` is a common name, but inside these static methods there is no field or outer variable it could collide with. `NOTIFICATION_SERVICE` is still resolved the same way, because only the receiver of `getSystemService` changes. I need to replace every use of `c`, including the calls to `Hello.getInstance`, `Hello.getToken`, `HCNXBase.getHnId` and `HCNXBase.getHnCode`, the `Intent` constructor for `copyDebugTextIntent`, and the sound resource lookup. A leftover `c` would fail to compile, so the compiler catches that kind of miss.

The same naming habits exist in sibling classes, and I'm applying the same treatment there. In `Hello`, the `situation` booleans become `enabled`, the temporary `Context c = mContext` before `FirebaseApp.initializeApp` goes away, and the header map `p` becomes `headerParams`. In `RedirectionActivity`, `str` becomes `pushJson`. In `HNPush.fromString`, the parameter becomes `json` and redundant casts are dropped. In `HCNXBase`, the `nhCode` typo becomes `hnCode`, `b` becomes `isManageRequest` or `show`, and some redundant casts are dropped. The `configure` overload in `Hello` renames its middle parameter from `consumerId` to `hmac` and forwards it to `super.configure(apiKey, hmac)` as before. I should check that this matches what the base overload actually does with that argument.

For tests, a rename mostly needs compilation plus the existing behaviour checks. It is still worth pinning down a few things: the notification built by `handlePush` keeps its content intent pointing at `RedirectionActivity` with `EXTRA_DATA` set to the push JSON, the priority still equals 2, the fallback icon and fallback title still apply when metadata and title are absent, and the debug action appears only when test or super-testing mode is enabled.